The module handlers do not agree on what type `bindViewHolder` and `createModule` take. Some use `BaseModule` (imported from several different packages), others `ModuleItem`, `DiscoverModuleWrapper` or `DiscoverModuleItem`. `EmptyStateModuleHandler` should override `ModuleHandler` against the single discover module type, so the handlers compile and stay consistent.

Right now `EmptyStateModuleHandler` imports `app.discover.modules2.BaseModule` and its nested `DiscoverModuleMetadata`. Its `bindViewHolder` takes a `BaseModule`, then casts it to `CarouselModule` and the holder to `EmptyStateViewHolder`. The base contract is moving to `app.discover.modules2.DiscoverModule`, which the other handlers are being switched to as well. So this override has to take that type, and the metadata import has to point at `DiscoverModule.DiscoverModuleMetadata`.

The simple-name import of `DiscoverModule` is the catch. Several sibling handlers already use a different `DiscoverModule` as the data parameter of `createModule`, and this file probably does too. I therefore write the fully qualified name in the `bindViewHolder` signature so the two don't clash, and import only the nested metadata class. The casts and the call to `bindViews` stay the same.

Tests should check two things. First, the handler still overrides `ModuleHandler` after the change. Second, binding a module that `createModule` built to a holder that `createViewHolder` built still works without a `ClassCastException`.